While a log is being replayed, the RF Info "Mobile Info" screen keeps showing this phone's own model, OS version, phone number, PLMN and other details instead of the values stored in the log's phone record. The call history, call state and HTTP test views have the same problem. When a log replays, every screen should show what that log recorded. Opening a second log should show that log's values, and stopping a replay should bring back the live phone values. Without this, replays from different devices cannot be told apart.

Right now the RF Info update handler does two things on every refresh. First, it copies the live strings into the shared mobileInfo record, one per field block (block1 to block10), and copies the first 128 bytes of the scan buffer into its buffer. Then, for each of rows 0 to 9, it chooses between the live value and the record's text using dataPool.getMode() == 0. That flag says nothing about whether a replay is running. So during a replay the screen keeps taking the live branch. Even if the other branch were taken, the handler has just written the phone's own values over whatever the replay put into mobileInfo.

The real signal is replayMode in the data pool. I want it to mean one thing: it is 1 from the moment a replay is opened until it is stopped, and 0 the rest of the time. The handler should switch on getReplayMode() for all ten rows. The block of copies into mobileInfo should run only when getReplayMode() is 0, so the record the replay fills stays untouched while a log plays. Outside a replay the handler still writes live values into the record, as it does now.

I could add one more flag just for RF Info, but the data pool already has several flags of this kind: textMode behind getTextMode(), RValue behind R(), and stateMode behind getStateMode(). These choose between live values and the log's record for the call history, the call state and the HTTP test. Nothing probably sets them to anything other than their default, so those screens have the same fault. I would rather remove those fields and have each accessor return replayMode, with a short comment on what each caller shows during a replay. Then one switch drives every screen and nothing can fall out of step.

For that to work, the flag's lifecycle has to be right. When a log is opened for replay, the replay button listener currently calls setReplayMode(1) directly. I plan to send that through the owner's restart() instead, so that opening a log goes through one entry point. I still need to check that restart() really leaves replayMode at 1 and clears the previous replay's state. On stop, the replay list sets running to false and then interrupts the thread. I will set replayMode back to 0 at that point, before the interrupt. The comment there notes that SystemClock.sleep does not return early, so the replay thread may still be finishing its current wait after stop. Resetting the flag right away means the next RF Info refresh shows the phone's values again and is free to write them into the record.

Two edge cases matter. When a second log is replayed after the first, RF Info has to show the second log's record, not stale text left from the first. That depends on the replay writing each field of the record in full. When the phone has no value to report yet, the screen before any replay should still show live values as it does today.

The test should be written from the user's side. It writes two .sdm logs, each holding a phone record (0xD2D4) with different model, phone number and MCC/MNC rows, and gives the Robolectric TelephonyManager a device ID and a subscriber ID. It opens RF Info and records the live rows 0, 2 and 6. Then it replays each log to its end and checks that those rows show that log's texts. After stopping, it checks that the rows return to the recorded live values. It should also keep the existing check that only .sdm files can be replayed.